The location tracker and the types around it call the Play Services location client and the reactive types through single-letter identifiers such as `io.b.k`, `apiClient.e()` and `locationRequest.a(...)`. These names are hard to read. They do not match the public RxJava 2 and Google Play Services APIs, so the code cannot be built or maintained against those libraries as published. I want this code to use the libraries' real public names, with exactly the same runtime behaviour. Location tracking and the taxi flow that depends on it must keep working unchanged.

Today the tracker sets up a `LocationRequest` with low-power priority, an interval of 300 * 1000L ms and a fastest interval of 5 * 1000L ms. The request calls are overloaded `a(...)` and `b(...)`. `start()` requests updates when the client is connected and permission is held, and connects otherwise. `stop()` removes updates and disconnects, but only if connected. `observeLocation()` wraps the `lastLocation` captured at call time, or returns an empty value.

Every method name here is unclear, so I map each one by its role.

- The `a` taking the priority constant is `setPriority`.
- The `a(long)` that the comment calls five minutes is `setInterval`.
- `b(long)` is `setFastestInterval`.
- `e()` is `isConnected`, `b()` is `connect` and `c()` is `disconnect`.
- `k` is RxJava 2's `Maybe`, with `k.a(x)` as `Maybe.just` and `k.a()` as `Maybe.empty`.

I only rename. I don't restructure anything or add a city fallback to `observeLocation`, because the aim is identical behaviour with readable, buildable names.

The same return type flows outward, so callers must change together with this class:
- The `LocationProvider` interface now declares `Maybe<Location> observeLocation()`.
- `PaytureCache.getUser` also returns `Maybe`.
- `TaxiInteractor` becomes `isEmpty().flatMap(...)` with `Single.zip` and `toSingle()`, using `Function`/`Function3` in place of `f_2`/`g`.
- Other users of these types probably need the same treatment and still need a look.

Tests should pin down four things. First, `observeLocation` emits the stored location when one exists and completes empty when it is null. Second, `start` requests updates only when the client is connected and permission is granted, and calls `connect` otherwise. Third, `stop` does nothing unless the client is connected. Fourth, the built request carries low-power priority and the 300 000 ms and 5 000 ms intervals.